In the chat attachment view, saving an image gets a different coroutine scope object each time it is requested. The permission callback, the full-screen viewer and the "Save to gallery" button each build a fresh app-type scope from the composition's coroutine context, and the viewer and button do it again on every recomposition or click. All three should run their save work in one stable scope that is tied to the composable's lifetime. That keeps behaviour consistent across these paths and stops a new wrapper object from being allocated on every recomposition and click.

Right now ChatMessageContent gets `scope` from rememberCoroutineScope and then calls Q3.c_2(scope.coroutineContext) in three places to turn it into the scope type the save actions expect. The ImagePickerCallback call sits inside remember(attachment), so it wraps once per attachment. The call passed to AttachmentPreview in the viewer Dialog runs on every recomposition of that dialog content. The call inside the SaveImageAction onClick lambda runs on every click. All of these wrappers share the same underlying context, but each one is a separate object, and that object is what the save jobs are launched into. The save paths ought to share one instance. Rebuilding it during composition is also wasteful.

I plan to keep the raw composition scope under its own name, compositionScope, and build the app scope exactly once with remember(compositionScope) { Q3.c_2(compositionScope.coroutineContext) }. Then I pass that single `scope` to the permission callback, the viewer and the dialog button. I key the remember on compositionScope and not on attachment. The wrapper depends only on the composition's context, and rememberCoroutineScope already hands back the same scope for as long as the composable stays in the composition, so this remember effectively computes once. I could instead have hoisted the wrapping into each consumer, but then the same wrapping call would sit in several places, and none of them could be remembered sensibly inside a click lambda.

The ImagePickerCallback remember stays keyed on attachment. It now captures the shared `scope`, which outlives any single attachment, and that is fine. Nothing else in the file has to change, because the consumers already take the app scope type. A test should check that the permission callback, the viewer and the dialog button all receive the same scope instance across recompositions and clicks. It should also check that leaving the composition still cancels a save that is in progress, because the wrapper is built from the composition scope's context.